The marketplace bid-cancel action cannot be handed straight to a coroutine launcher as a block; callers have to wrap it. It also no longer compiles, because the marketplace state now calls the decline flag `bidDeclined`. Cancelling a bid should be launchable directly, like the other marketplace and coin jobs, and should still set the correct state flag.

Right now `TransactionCancelAction` is a plain class with a suspend `invoke()`. That method sets `isLoading` and clears `error`, calls `declineBid(transactionId)`, and on `Success` copies the state with `isLoading = false` and `isBidDeclined = true`. It then reloads bids if `selectedTicketId` is non-null. Because the class is not a function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The state field it writes has also been renamed to `bidDeclined`, so the `copy` call breaks.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have the scope-taking `invoke` delegate to the existing no-arg `invoke()`. The scope is ignored, so behaviour stays the same whichever entry point runs. I'm also adding a secondary constructor that takes a trailing nullable `Continuation<*>` and discards it. It's unclear why something needs that shape, but the sibling jobs are getting the identical treatment, so this one should match them. This is better than adding wrapper lambdas at each launch site. The other action and job classes need the same change, and their state renames go with them. A test should launch the action as a block and check that on success `isLoading` is false, `bidDeclined` is true, and bids are reloaded only when a ticket is selected.